The product list screen misbehaves with pagination and with repeated fetches. The next page is only requested when the first visible item sits at the end of the list. In practice, scrolling to the bottom usually does not load more products. Also, when a new fetch starts (after a filter, sort or pincode change), results from an earlier in-flight request and its hyper-local tag lookup can still arrive and overwrite or mix into the list. Infinite scroll should load the next page when the user reaches the last item. Only the most recent request should be allowed to update the list.

The scroll listener checks findFirstVisibleItemPosition() + 1 == totalItemCount before it bumps mPageIndex, sets isClearList to false and calls fetchProductFromAlgolia(). That condition only holds when the first visible row is the final item. On a normal screen the user would have to scroll the whole list off screen except one row, so the next page rarely loads. The intent is clearly "the user reached the bottom", which means comparing the last visible position. I keep the existing mPageIndex < mTotalPageCount guard as it is.

The second problem is concurrency. fetchProductFromAlgolia launches a fresh coroutine in viewModelScope every time and never tracks it. getHyperLocalTagList does the same, and it applies tags to the product list and then posts to algoliaMutableLiveData. If a user changes a filter while a page or tag request is still running, the older coroutine can finish last. It then pushes stale products or stale tags into the LiveData, or appends to a list that was just cleared. Debouncing in the UI would not help, because slow network responses still finish out of order. So I'll keep a Job reference for the fetch and another for the tag lookup. Each new fetch cancels both before it launches, and each tag lookup cancels the previous one. Cancelling the tag job from the fetch matters: a fetch that has finished can still have its tag coroutine pending.

One edge case is the loader. The tag flow shows a loader in onStart and hides it in catch, and a cancelled coroutine probably skips that hide, so I'll need to check whether the loader can get stuck. A fast scroll that fires a page request while one is running will now cancel the earlier page. That request has already incremented mPageIndex, so that page might be skipped; that also needs a look. Tests should pin down two things. Reaching the last visible item triggers exactly one page increment. A superseded fetch or tag result never reaches algoliaMutableLiveData after a newer request has started.